The paging check in NoticesTest can pass too early. After the "ruku" tab is scrolled to the bottom, the adapter count reaches 11 as soon as the "加载中..." loading footer is appended, before the second page arrives. The test should wait for the actual eleventh notice row.

Right now the test scrolls the "ruku" RecyclerView to the bottom and then waits until getItemCount() equals 11. The adapter probably adds a "加载中..." footer row while it fetches the next page. With 10 items loaded, that footer alone pushes the count to 11, so the wait can end while the footer is still in position 10. The next scroll and the "没有更多了" toast check then run against a load that has not finished. The whole test becomes timing-dependent.

I could compare counts against a different number, but both states give the same count, so the count alone cannot tell them apart. Instead I keep the count condition and also require getItemViewType(10) to equal getItemViewType(0). Row 0 is a real notice, so position 10 must then be a notice row too, not the footer. This relies on the footer having its own view type, which is probably true but worth confirming in the adapter. I add a short comment explaining the footer so the extra check is not removed later. The final assertEquals(11) after the end toast stays as it is.